The cashback test that has an enrolled customer leave cashback from the overview does not go through the overview's menu. Once the overview is open, it navigates straight to the settings destination, so a broken menu button or unregister item would go unnoticed. The test should open the overview's menu the way a customer does and tap the unregister entry, even when that entry shows in its own window, such as a sheet. It should then continue to the deactivation screen as before. Both tests in the class should also start from the shared signed-in home setup.

Right now both tests call `signedInSession()` and then `homeGraphHost()`. A `@Before` method resets the Compose main dispatcher and pauses `ShadowChoreographer`, because the card's animation never settles and frames should only come when the waits move the clock. The enrolled-customer test waits until `navController.currentDestination` is `R.id.cashback_overview`. It then calls `navController.navigate(CashbackOverviewDestinations.toSettings())`, and the comment above that call says it stands for the overview menu's unregister item. So the test claims to cover leaving from the overview while skipping the only UI the customer actually touches.

I want to drive the real menu instead. The menu is the top bar's one button without a text or a description, so clicking by text can't reach it. `tapSearch` from `app.accounts` already taps that button, although its name is unclear for this use. After the tap I look up the label from `R.string.cashback_menu_unregister` and click it. The item probably opens in a sheet or popup with its own window, outside the overview fragment's view tree. That means `requireView().click(...)` on the fragment would not find it.

So I'll add a helper next to `click` in the profile helpers. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, walks the windows from the top down, and tries `click` on each one until one succeeds. It fails with a message naming the text if no window shows it. Going top-down matters because the text could also exist in a window underneath, and the sheet is the one on top. The sheet appears only after some frames, so the test wraps the click in `awaitUntil { runCatching { … }.isSuccess }` rather than clicking once.

Waiting on the nav destination id would fire too early for the tap to land, because the overview's view may not exist yet. I'll wait instead until the host's `primaryNavigationFragment` is a `CashbackOverviewFragment` with a non-null view, and take that fragment for the tap. That makes the `CashbackOverviewDestinations` import unused, so it goes.

For setup, both tests switch to `signedInHome()`. I'm dropping the `@Before` block along with `resetComposeMainDispatcher` and the paused choreographer. I still need to check that `signedInHome` or the base class covers the dispatcher reset and frame pacing, since the never-ending card animation could otherwise stall the waits. After the change, the test should prove three things. Tapping the overview menu shows the unregister item. Tapping that item lands on `CashbackDeactivationFragment`. The existing leave button still returns the customer to the products tab.